The BLE demo's screens each import a BLE helper class from a different package. For example, the expandable GATT list imports it from the old `app.ble` location. The helpers should come from one shared utility package, so the characteristic list keeps showing readable property names like "READ, NOTIFY".

Right now ExpandListAdapter imports BleUtils from app.ble. It labels each characteristic's type with BleUtils.describeProperties. Other screens pull BleUtils from several different packages, and some pull other helpers from app.ble.core.util. The utilities are being consolidated into one app.ble.util package. That class exposes getPropertiesString, which walks the eight property bits in order and joins the set names with ", ". So this adapter needs two fixes: the new import and the new method name. Keeping a describeProperties alias in the old package would leave the duplication in place, so I'd rather point every caller at the one class.

The read button's visibility still tests the raw PROPERTY_READ bit, so it does not depend on the label. A quick check should confirm that a characteristic with READ and NOTIFY is labelled "READ, NOTIFY". One with no properties should get an empty string. I still need to look for other callers of the old class or method name that would stop compiling.